The ItemListBinding constructor links its included header and footer bindings back to itself by writing a field named p on each child binding. That ties it to an unclear internal member. It should link them through the data-binding library's supported parent-child API, consistent with the other binding classes.

Today ItemListBinding stores the header (an EmptyStateLayoutBinding) and the footer (a ProfileContentBinding). When either is non-null, it sets the child's p field to this, so the included binding points back to its container. The name p is unclear. It only works while that exact member exists on ViewDataBinding. Sibling bindings such as FragmentListBinding, ButtonBarBinding and ItemPairBinding are moving to the standard API in the same pass.

I'll replace each assignment with setContainedBinding(child) and keep the existing null guards, since both includes may be absent. I also add the DataBindingComponent import so this file matches the others that now use androidx types. The constructor signature in this file probably still needs a look, in case it takes a component parameter of another type. A test should inflate the layout and check that a parent's executePendingBindings and lifecycle owner reach the included header and footer, with no crash when an include is null.